The questionnaire chooser dialog, like several other dialogs in the app, overrides and calls DialogFragment members through short, unclear single-letter names (a, c, u, k, l, b) instead of the real lifecycle and helper methods. These probably do not match the DialogFragment API the project builds against. That breaks compilation, or leaves the custom dialog style, the full-width centred window and the dismiss-then-navigate button behaviour silently unapplied. The dialogs should use the framework's actual names so that they build, run as intended and can be read and maintained by anyone who knows the Android API.

Right now QuestionnaireChooseDialog marks a(Bundle), c(Bundle) and u() with @Override. Inside a(Bundle) and u() it calls super with the same letters. It then reaches its context through k(), its activity through l() and its dialog through b(), and each button handler starts with a(). From what each body does I can tell what was meant. a(Bundle) only delegates to super and is the creation hook. c(Bundle) builds a Dialog with R.style.Dialog_NoTitle, so it is the dialog factory. u() grabs the window and sets MATCH_PARENT by WRAP_CONTENT, centred, so it is the resume hook. The bare a() before each navigation is a dismissal.

The problem is that these names are unclear and probably are not the methods DialogFragment exposes here. If the @Override annotations don't resolve, the class doesn't compile. If they happen to resolve against something else, the real onCreateDialog and onResume never run with our code. The user would then get a default-styled dialog of the wrong size, and buttons that navigate without closing the chooser. Either way the fix is the same: use the standard names. That means onCreate, onCreateDialog and onResume for the overrides, getContext(), getActivity() and getDialog() for the accessors, and dismiss() for closing.

I could keep the odd names and add thin standard overrides that forward to them. That only keeps a confusing layer around and doubles the surface for no gain. So I'm renaming in place and keeping every body identical. The no-title feature request still comes before setContentView, and the window layout and gravity stay the same. Each case still dismisses first and then calls IOCFragmentActivity.startFragmentByClass with AdminQuestionnaireFragment and a bundle carrying its TYPE_0 through TYPE_4. The doc comment on createView refers to "the window layout set in u()", so it has to point at onResume() instead.

A few edge cases need a thought. In onClick, dismiss() runs before getContext() is used to start the next screen. Dismissal commits a fragment transaction rather than detaching immediately, so getContext() should still be non-null at that point. That is probably fine, but it is worth confirming on device. getDialog() in onResume depends on onCreateDialog having run, which it will once the real name is in place. This same pattern of renamed overrides and accessors appears in the sibling dialogs: BindSuccessDialog, OnePickerDialog, HeightEditDialog and WeightEditDialog. There, m() also becomes getResources() for picker colours. Their comments mentioning u() need the same update. Any other subclass still using the letter names will need a look too.

A test should pin down the visible behaviour rather than the names. The chooser should show with no title bar, span the screen width, wrap its content height and sit centred. Tapping each of the five buttons should close the dialog and launch AdminQuestionnaireFragment with the matching "type" extra. A compile check across all the affected dialogs also matters, since a leftover letter-named override would fail there first.